The order module formats dates through two helper classes: the older DateFormatUtil and DateUtil. The order-choosing dialog and the take-order chat action still use the older one for the query window and for the order-time text. Dimension conversion is split the same way between the refresh view's DensityUtil and SizeUtil. Move these callers onto one date helper and one size helper, so the output stays the same and only one set of utilities needs upkeep.

In MOYUChooseOrderDialog, the order query sets "beginTime" from DateFormatUtil.getAfter6MouthData(now) and "endTime" from DateFormatUtil.date2String(now, DateFormatUtil.format1). The view holder formats each row's orderTime with the same call and pattern. The CTakeOrderActions message builder does the same when it sends an order message. I'm switching all of these to DateUtil: formatDate with DATE_FORMAT for plain formatting, and getBeginTime for the start of the window. The catch is that the server gets the same strings and users see the same text. So I still need to check that DATE_FORMAT matches format1 exactly, and that getBeginTime returns the same offset, six months back going by the old name, in the same format. If either differs, the query window or the displayed time changes without any error. I considered keeping DateFormatUtil as a thin wrapper, but that keeps two APIs alive, and the goal is a single one.

The dp conversions in PaymentSelectedActivity and HomeClosetViewHolder move from DensityUtil.dp2px to SizeUtil.dp2px. SizeUtil is already imported there, and the DensityUtil imports go away. I should confirm that both round the same way, because the closet padding and the header width depend on it. A test should check that formatDate and getBeginTime give the same strings as the old calls for a fixed timestamp. For boundaries, it should cover month ends, for example a date on the 31st minus six months.